Liking a post on the community post detail screen never tells the screen about a level-up. The like job only reports that it has finished, and the code that would pass the level-up on is parked outside the build. The like should deliver its level-up result to the fragment again, so users see when they level up.

Right now the fragment's onPostActionClicked builds only onFinished and launches FriendRequestJob(model, onFinished, null) in viewModelScope. FriendRequestJob then runs model.applyPostStatus(onFinished) and nothing more. The level-up callback lives only in the file of lines kept out of the build. There it uses PostDetailCallback, which no file provides, so it cannot compile, and the header comment still lists it as a missing class. Instead of bringing that class back, I give the fragment a callback in app.postdetail that does build. I thread it through FriendRequestJob as an onResult of type (Int, Long) -> Unit and hand it to applyPostStatus next to onFinished.

With the snippet live in the fragment, the parked copy goes, along with its PostDetailCallback import and the class's mention in the header comment. I still need to check that applyPostStatus in CommunityPostsDetailViewModel accepts the extra parameter, and that no other caller of FriendRequestJob still uses the old three-argument form. A test should check that a successful like reaches the fragment's level-up callback with the server's values, and that onFinished still runs after it.